The screen that asks a user who signed in with Facebook or Google to add an email address should be titled with the "add your email" text, and tapping its back arrow should close it. Today this screen's title bar is probably not set up, which can leave users unsure what it is for or without a working way to back out.

The activity is reached through createIntent with a provider name and the third-party openid, and its submit flow already works: an address either signs in or forwards to ThirdAccountBindEmailActivity with extra_third_party_openid. The layout carries a TitleBar under R.id.titleBar. What still needs a look is whether onCreate gives that bar the R.string.perfect_mailbox title and wires its back button to finish(). Probably neither is done, so the bar shows a blank or default title and the arrow does nothing. I will set both in the activity's setup. That is simpler than a custom toolbar or overriding onBackPressed, and it matches how the shared TitleBar exposes getTitleTv and getBackBtn.

The test should build the activity from the real createIntent, with something like "facebook" and "fb-2", then run it through setup. It should compare the title text with activity.getString(R.string.perfect_mailbox) rather than a hard-coded string, so the check holds in any locale. Finally it should click getBackBtn and assert isFinishing. This needs assertTrue and the TitleBar import.